Several names in the login screen describe the wrong thing, which makes the code harder to read and easy to misuse. The subdomain input field and the local strings read from it are called "email", though the screen asks for a site account (a subdomain or numeric site id). The shared success flag starts with a dollar sign, and a local JSON object is capitalised like a class. The same kind of mislabelling exists in the main screen's scan-result and first-login handling. These names should say what the values actually hold. Login, lookup and validation behaviour must not change.

The login activity has one text field, found by `R.id.subdomain`. Its tooltip and error strings all talk about an account, yet the field is held in `_emailText`. In `login()` and `validate()` the text read from it lands in a local `email`. That string is then parsed as a site id when `isInteger` accepts it, or else taken as the subdomain. Nothing about it is an email address, and anyone new to the code would guess wrong about what the user types.

The boolean `$data_status` is the other odd name. Java allows the dollar sign, but it is unusual in a hand-written field and looks like a leftover from another language. The flag matters, because two paths share it. `AsyncLogin.doInBackground` sets it true or false based on the server's status. The local path in `login()` sets it true and then reads it inside the `Handler` runnable to choose between `onLoginSuccess` and `onLoginFailed`. Inside `doInBackground`, the parsed `"Site"` object is held in a local named `Site`, which reads like a type name at every `getInt` and `getString` call.

I will fix this purely by renaming, so the control flow stays exactly as it is. The field becomes `_subdomainText`, matching its view id. The locals become `account`, since the input may be either a subdomain or an id. The flag becomes `data_status`, and the JSON local becomes `siteData`. I considered moving the flag into a result value passed through the async task, which the split between the two paths might suggest. That would change behaviour and timing, so it does not belong in a cleanup. The existing comments about the trimmed versus untrimmed lookup and the 3000 ms delay still describe the code correctly after the rename, so I leave them as they are.

The main activity has the same problem and gets the same treatment. In the `requestCode == 100` branch, the scanner result is stored in `imdUrl` but passed to `window.onReceiveBarCode`, so `barcode` fits better. In `onPageStarted`, `site_url` holds `business_name` and `site_id` holds `subdomain`. The second is especially confusing, because an integer `siteId` sits right beside it. I will rename them to `site_name` and `site_subdomain`, and the argument order to `db.Insert` stays the same.

The risk here is an incomplete rename, or a rename that hits the wrong symbol. `login()` declares a local `int site_id` that shadows the static field `site_id`, and I am leaving both alone. The `Handler` runnable and the async task must keep pointing at the same `data_status` field, not a new local. Every `_emailText` use needs to move over: the `findViewById` assignment, the tooltip anchor, the focus listener, the `getText` reads in `login()` and `validate()`, and the three `setError` calls in `validate()`. The `wrong == "wrong"` string comparison in `validate()` is outside this cleanup and probably deserves its own look later. It should not be quietly folded into a rename.

The compiler checks most of this, so beyond a clean build, a test should confirm that behaviour is unchanged. Numeric input should still resolve as a site id with an empty subdomain, and other input as a subdomain with id 0. Empty input should still show the empty-account error, and a "wrong" result should show the wrong-account error. A stored site should still reach `onLoginSuccess` after the delay, and a server success or failure should still drive the same callbacks. A scanned barcode should still reach the page's `onReceiveBarCode` as a quoted string.